On the evaluation screen, "mine" should show only my own rating of an order and "other" only the other party's. Today, when the matching rating doesn't exist yet, for example only the other side has rated, the screen shows the wrong person's rating as if it were the requested one. It should stay empty instead.

The code walks the comment array `jarr`, assigning each entry to `obj`. For type "mine" it breaks on the entry whose `user_id` equals the current user's id, and otherwise on an entry from someone else. If nothing matches, the loop just runs out and `obj` is left holding the last element. The code then reads `communicate_num`, `pay_num`, `work_num` and so on from it. So when only the counterparty has commented, "mine" shows their rating. The comment even says it falls back to the last entry.

I don't want to restructure the loop with a found flag. I'll keep it and, after the loop, recheck `obj` with the same rule. If `user_id` is missing, or whether the entry is mine doesn't agree with whether the type is "mine", I return before filling the views. A missing `user_id` also counts as no match. The test should create an order where only the person side comments, open the "mine" screen as the company, and assert that `details_text` stays empty.